The team search screen does nothing useful. A user types a team name and searches, but the results never appear, and errors from the football data service are never reported. Searches should list the matching fixtures for the team, or show the service's error message.

At the moment SearchDataCallback's constructor takes a SearchFragment but never stores it, so owner stays null. resultLoaded is declared native and has no Java body. Even once SearchFragment starts a team query through JuheData with this callback, nothing hands the response back to the fragment. I'm giving the callback a real body that follows GridFragment's resultLoaded. When err is nonzero, it toasts the reason and returns. Otherwise it parses result into a JSONObject and passes it to owner.a, which fills the list. A JSONException only gets a stack trace, which matches what GridFragment does.

Doing the parse here keeps a() simple, and it can take a JSONObject directly. This callback only works if SearchFragment.a stops being private and native. It has to become package-visible Java, and the constructor must assign owner. A test should feed an error code and check that a toast appears and that a() is never called. It should also feed a valid payload and check that the list gets populated. I'd also probably check what a malformed payload does.